In MinimizedSearchBar, the local that holds the request's ride identifier is called `ride`, though it is only an id and not a ride object. That misleads anyone reading the routing logic. The local should be named so it is clearly an identifier, with behaviour left exactly as it is.

Inside the LaunchedEffect, the code takes `request`, returns early when it is null, and copies `r.rideId` into a local called `ride`. The `when` checks that local first and calls `onRide` with it. Only after that does it look at the "cancelled" and "expired" statuses, and anything else falls through to offer counting and the alert sound. The name `ride` suggests a ride model, but the value is just the id, and the nearby comments already talk about "a request with a rideId". Renaming the local to `rideId` makes the name match the property and the comments.

I keep the local rather than reading `r.rideId` directly in the branch. The local is what lets the null check smart-cast, so `onRide` gets a non-null value. The order of the branches, the messages and the seen/offers logic all stay as they are. There is no behaviour change to test. Existing tests on ride routing should still pass unchanged.